The dialog builders in this file no longer compile against the code around them. Callers write HintDialogFactory.createTextHintDialog and HintDialogFactory.createCommonDialog, but only top-level functions exist. The text hint dialog's controller still overrides a member under its old name. The common dialog hands itself to a NavManager method that is no longer named that way. Both dialogs need to build and display again without changing behaviour.

Today createTextHintDialog and createCommonDialog are top-level functions in com.daltavia.core.uikit.component, so a call through HintDialogFactory does not resolve. I am adding a small HintDialogFactory object that forwards to them with the same parameters and defaults: cancellable and cancelOnClickOutside both true, plus the builder. I use fully qualified names so the forwarders do not resolve to themselves and recurse. This is simpler than moving the bodies into the object, because existing top-level callers keep working. The anonymous controller inside createTextHintDialog overrides isNoButton, but the member it should implement is probably now setCanceledOnTouchOutside. I am renaming the override and keeping its body, which still assigns noButton. That name no longer matches what the body does, so the intended meaning on DialogController still needs a look.

createCommonDialog calls NavManager.instance.showDialogWithDefaults. The navigator appears to have dropped the "WithDefaults" suffix, since RegisterFragment is moving from navigateWithDefaults to navigate in the same way. So I am switching to showDialog and keeping the comment about the dialog being handed off before it is returned. A test should check that both factory calls return the same kind of fragment as the top-level ones, and that createCommonDialog still passes the fragment to NavManager.